The activity that lists special-line orders uses names that hide what the values really are. The location cache is held in a field called appConfig. The helper that sends the reject request names its parameters so that the order id sits in one called intValue and the reason sits in one called orderId. The boolean on both onResult callbacks is called succeeded, which may not match what callers pass. This makes the cancel flow easy to misread and easy to break. I want the names to describe the values they hold, with the requests sent exactly as they are today.

Today `sendCancelRequest(String intValue, String orderId)` is called from the "cancle_order_" branch of `onResult` as `sendCancelRequest(selectedOrderId, value)`, where `value` is the chosen cancel reason. So `intValue` holds the order id and `orderId` holds the reason. The helper then calls `RequestParams.build(activity, sessionInfo, orderId, intValue)`, which passes the reason first and the order id second. The request itself is probably correct. The names just say the opposite of what they carry, so anyone reading the method would think the call site is swapped and might "fix" it into a real bug.

I'll rename the parameters to `(orderId, reason)` and pass `reason, orderId` to `build`. That keeps the argument order going into `build` exactly as it is now, reason then order id. The caller already passes `selectedOrderId` first, so it needs no reordering. I'll only rename its local from `value` to `reason`. I considered swapping the order at the call site instead, but that touches two places to get the same result. Keeping the order id as the first parameter also reads naturally next to `selectedOrderId`. I still want to check the `RequestParams.build` overload that takes two strings, to confirm its parameters really are reason then order id. Its own parameter names may be just as muddled.

The field `appConfig` holds whatever `getLocationHelper()` returns, typed as `LocationCache`. The comment on the grab request already calls it the location cache, so `locationCache` is the honest name. Its only uses are the assignment and the `robOrder` build call, and both get renamed. For the two `onResult` overloads, the third argument is named `succeeded`, but neither body reads it. I'll rename it to `isRefresh`, which is probably what the listener interface declares. That is worth confirming against the interface so the override reads consistently. Parameter names don't affect overriding, so this can't change dispatch.

Nothing else in the file should need touching. No other file depends on these private names or parameter labels. A useful test drives the "cancle_order_" result with a known reason while some order is selected. It should assert that `rejectSpecialLineOrder` receives params carrying that reason and that order id in the same slots as before. Another test should check that `robOrder` still receives the location helper instance.